SendNotesService, and many other call sites, no longer compile. They reach the database dispatcher and a note's send-ability through getter calls that no longer match how DispatchersHelper and the note class expose them. Unsent notes must still be checked and posted on the database dispatcher, exactly as before.

When the user is logged in, the service launches one coroutine on the database dispatcher. It runs checkUnsentNotes, then checkUnsentAssessmentNotes, then reschedules. For each note it posts a POSTAddNoteRequest only if the note is local, can be sent, and is neither sent nor queued. Both call sites use Java-style accessors, getDB() and getCanSend(). The helper and the note class probably now expose these as Kotlin properties, DB and canSend, so the getter calls no longer resolve.

I could add a getDB() shim back onto the helper. That would leave two spellings for the same dispatcher, so I'll switch the callers to DB and canSend. XmlHelper, RoleHelper, the request classes and the view models need the same change. The accessor style changes in other helpers too, for example CustomSettingsHelper's SEND_FCM_TOKEN, so each one needs its own look rather than a blanket rewrite. Behaviour must not change. A test should check that only notes meeting all four conditions are posted, and that both checks finish before the next check is scheduled.